Across the generated metadata classes, the private `_lookupTypeInfo` helpers name their parameters inconsistently and sometimes misleadingly. For example, one file labels the third and fourth `TypeInfo` arguments as element namespace and name, and another spells "minOcuurs". Readers can't easily tell what each argument means. Use one consistent, accurate naming.

In this class, `_lookupTypeInfo` takes `__typeNameSpace`, `__typeName`, `__elementNameSpace` and `__elementName`. It passes them straight to the `TypeInfo` constructor and caches the result by `fieldName`. The names are probably backwards. The first pair looks like the element's namespace and name, and the second pair like the type's namespace and type. Sibling classes call these positions `nillableNs`/`nillableName`, `fieldNamespace`/`fieldName`, and so on. None of that changes behaviour, but it makes reasoning about the cache's first-call rule harder. I'm settling on `namespace`, `name`, `typeNS`, `type`, which extends the `typeNS` naming already present in two classes.

This is a rename only. Argument order, caching by `fieldName`, and the returned object stay the same, so call sites don't change. Related renames run across the sibling classes, including fixing `minOcuurs`. Where a sibling uses `fieldName` for the last string, that parameter becomes `type` so it stops clashing with the cache key. Existing serialization tests should be enough; a check that repeated lookups return the same `TypeInfo` still applies.